Events are posted through several different wrappers: EventDispatcher, MessageBus, and an unclearly named yN class. These make it hard to tell whether posters and subscribers share one bus. All posting and registration should go through greenrobot EventBus's default instance directly, so DocOpenEvent and similar events reliably reach their subscribers.

Right now ExamActivity, when the user is bookmarked, posts a DocOpenEvent through EventDispatcher.getInstance(). Elsewhere, BaseActivity registers with yN.c().e(this), and MainActivity posts AdEvent through EventDispatcher. WpsDocClickListener uses MessageBus. Subscribers already use org.greenrobot.eventbus.Subscribe, so the receiving side is on greenrobot. The posting side goes through indirections whose relation to EventBus.getDefault() is unclear. Probably they all end up at the same bus, but that is hard to check. Calling EventBus.getDefault().post directly removes the doubt, and it is simpler than keeping a wrapper and pointing everything at it.

In ExamActivity this means swapping the import and the one post call. The post still happens only in the bookmark branch, after bookmarked is set to true. The other callers need the same change, and registration must stay paired with unregistration. After that, EventDispatcher, MessageBus and yN need a look to see whether anything still uses them. A test should check that a DocOpenEvent posted from ExamActivity reaches a subscriber registered on the default EventBus.